In the picture selector's image engine, the full-size preview's loadImage ignores both the long-image view and the loading callback it is handed. It just loads the URL into the plain ImageView. As a result, very tall images that the selector wants to show in its subsampling long-image view never appear there, and the preview's loading indicator is never shown or hidden. Previews should drive the loading callback and show long images in the long-image view when that view is active.

Right now loadImage in the ImageEngine implementation inside PictureSelectorUtils does a bare Glide.with(context).load(url).into(imageView). The SubsamplingScaleImageView and the OnImageCompleteCallback passed in are never used. So when the selector decides an image is a long image and makes longImageView the visible view, nothing is ever drawn into it, and the loading spinner the selector expects us to control is never toggled. That is the whole cause: the parameters exist for exactly this purpose and we drop them.

I'll load as a Bitmap into an ImageViewTarget<Bitmap> wrapped around imageView. That keeps Glide's lifecycle and request handling tied to the ImageView, and it gives me hooks for start, failure and resource delivery. In onLoadStarted I call callback.onShowLoading(). In onLoadFailed I call onHideLoading(), so the spinner doesn't stick on failure. I'd rather hide it there than leave it visible. In setResource I hide loading first and bail out on a null resource. Then, if longImageView is non-null and currently VISIBLE, I hand it the bitmap via ImageSource.cachedBitmap. Otherwise I set the bitmap on imageView. Choosing the target by visibility means the selector stays in charge of which view is active, and I don't re-derive "long image" from dimensions here. The callback and longImageView can both be null, so every use is null-checked. I still call super in the start and fail hooks so placeholder and error drawables behave as before.

A test should check three things. A normal image lands in imageView. A case with a visible longImageView receives the bitmap and leaves imageView untouched. On success or failure, onShowLoading is followed by exactly one onHideLoading. Null callback and null longImageView must not crash.